Splash ad loading misbehaves when the same loader is asked to load again before an earlier load finishes. The "already reported" state and the pending timeout are shared across loads. A new load therefore re-arms the old one's guard. It also lets one load's result wipe out another load's timeout, so listeners can get duplicate, missing or mismatched callbacks. The timeout delay also uses the raw argument rather than the floored value the guard checks. Each load should report exactly one outcome (loaded, failed or timed out) independently of other loads, using the floored timeout.

Today the loader keeps a single `callbackInvoked` field and a single `mainHandler`. Each call resets `callbackInvoked` to false and calls `mainHandler.removeAllCallbacks(null)`. It then requests ads and posts a timeout runnable on that same handler. The onLoaded and onFailed callbacks clear the handler and check and set the shared flag, and the timeout checks and sets the same flag. With one load at a time this works. Once two loads overlap it breaks. The second call resets the flag, so the first load's late response can report again. A response to either load clears every pending runnable on the shared handler, including the other load's timeout. Whichever load reports first sets the flag, and that silences the other load's legitimate result.

The cause is that the per-request state lives on the loader instead of on the request. I want the flag and the timeout to be owned by the request. A local `AtomicBoolean` captured by the anonymous callback and the timeout Runnable gives each load its own "reported" state. AtomicBoolean is mostly a convenient mutable holder that a final local can capture. I keep the get-then-set pattern, because everything here probably runs on the main looper, though that still needs a check in requestAds. For the timeout I create a fresh MainHandler per load and post only that load's timeout on it. Then `loadHandler.removeAllCallbacks(null)` in onLoaded/onFailed cancels only its own timeout. I could instead keep the shared handler and remove a specific Runnable. That would mean holding a reference to the Runnable before the callbacks are built, and I would still have to confirm that MainHandler supports targeted removal. A per-load handler is simpler.

I keep the shared `mainHandler`, its null check and its clear. Other code in the class may still post work on it. I update its comment because it no longer carries timeouts, and the field comment changes the same way. I also fix the delay to use `this.timeoutMillis`, which setAdSlot floors. Before, the guard checked the floored field but the delay used the raw parameter, so a too-small or oddly adjusted timeout could fire earlier than the floor allows. Now both use the same value.

Edge cases: a late response after this load's timeout is dropped by the local flag, and cancelTag on requestId still aborts the HTTP call. A timeout that fires after a response finds the flag set, and the response has already removed it anyway. requestId comes from elapsedRealtime, so two loads in the same millisecond would share a tag. That is unchanged, but worth a look. Behavior for a null list (-1003003) and for delivering only the first ad stays as it is.

A test should start two loads on one loader with controllable responses. Let the second load respond first, and assert that the first load still times out or reports its own result exactly once. Assert that each listener gets exactly one callback. Also check that the timeout fires after the floored duration when a smaller value is passed.